When the owner order list request returns a non-"000" code, the user sees no explanation and the list handling carries on as if it succeeded. Also, after a successful load-more, the loading footer doesn't finish properly. Errors should be shown, and load-more should end cleanly.

Right now, in the response handler, a code other than "000" only stops the refresh or load-more spinner and then falls through to object.getJSONArray("message"). On an error response, "message" is probably a plain string and not an array, so that call most likely throws into the catch. The user never sees why the request failed. I'll show the server's "message" text with ToastUtils.getToastShowCenter, keep the existing spinner cleanup, and return early so parsing is skipped. Guarding the parse alone would still leave the user with no feedback.

Separately, the success path for "onLoadMore" calls refreshComplete(), which is the pull-to-refresh counterpart, so the load-more footer probably never resets. It should call loadMoreComplete(), matching the error branch. A test should check three things: an error code shows the toast and leaves the adapter untouched; it completes the correct indicator for each status; and a successful load-more appends items and increments startSize.